When the category data is emitted again after the user has picked a different subcategory, the highlighted subcategory index jumps back to the one from the screen arguments, or to -1. The index should follow the user's current selection, so the tab stays on the chosen subcategory.

In ObserveCategoryJob, each StoreResult.Data updates the state. It keeps state.selectedSubcategory if one exists, and otherwise looks up the subcategory matching viewModel.arguments.subcategoryId. The index, though, is computed by matching arguments.subcategoryId whenever there is a selection, even when the selection came from the existing state. After the user switches subcategory, a refreshed emission leaves selectedSubcategory and selectedSubcategoryIndex disagreeing. The index points at the argument's subcategory, or is -1 if that id isn't in the list.

The fix is to compute the index from the resolved selectedSubcategory's categoryId. That makes the index and the selection refer to the same item whenever the selection is in the list, whichever way the selection was made. I keep the null branch as it is, so the previous index is retained when nothing is selected, and I update the comment to match. An edge case remains: if the kept selection no longer appears in the new subcategories, the index is still -1. A test should select a subcategory other than the argument's, emit Data again, and check that the index equals that subcategory's position.